The screens filter boolean streams, such as progress, loading and user-role checks, through predicates on an unclear helper class whose methods are just called `a` and `b`. Nobody can tell at a glance which one passes true and which passes false. The goal is for every such filter to read plainly as "is true" or "is false", with no change in behaviour.

In this settings fragment, `viewModel.getProgress()` is subscribed twice. One subscription filters with `b_2::b` and opens the dialog through `progressController`, and the other filters with `b_2::a` and closes it. The user-role streams map to a boolean with `n0` and then filter with `b_2::b` before running `LocaleRegionShown` or `LocaleRegionHidden`. From this usage I infer that `b` passes true and `a` passes false, but the names say nothing, so each call site has to be worked out by hand. The same pattern is repeated across many fragments and at least one view model.

I'm replacing these with `BooleanUtils::isTrue` and `isFalse` from commons-lang3, which already say what they test. Writing local lambdas like `b -> b` instead would lose null handling: `isTrue` and `isFalse` both reject null, and I still need to check that `b_2` treats null the same way. The project probably needs the commons-lang3 dependency. The other files that import `b_2` change the same way, and each one needs its a→isFalse, b→isTrue mapping checked. A test should pin down that the dialog opens only on true, closes only on false, and that a role matching neither constant triggers neither action.